The wallet screen's banner and the withdrawal screen's "bind Alipay" step each use their own dedicated calls. The wallet banner should come from the same banner service as the home and message banners, and Alipay binding should use the app's existing Alipay auth request. Requests made on these screens should also be cancelled correctly when the user leaves.

Today `ApiClient` has `requestWalletBanner`, which sends "getWalletBanner", and `requestAliAuthSign`, which sends "getAliAuthSign". `WalletPresenterImpl` and `WithdrawPresenterImpl` each call one of them and cancel by those names. Meanwhile `loadBanners(site, cityCode, ...)` already serves the other banner spots by site number. So the wallet should become another site, number 4, fetched with the user's city code from `UserInfo`, rather than staying a special case. For Alipay, the presenter should call `getAliAuthInfo`, which probably already exists on `ApiClient`. I still need to check that it returns an `AliLoginSignBean` with `data.infoStr` filled, since `signInAlipay` reads that. Once neither presenter uses the two old methods, I delete them.

The cancel lists have to follow the request names, or leaving a screen will not stop the call. The withdraw presenter should cancel "getAliAuthInfo". The wallet presenter should cancel the name `loadBanners` sends, which is probably "getAdvertisingList"; I should confirm that. I also extend the Javadoc on `loadBanners` to list site 4. The test should reach the withdrawal screen the way a user does: open the wallet, tap the bounty item, and have the web page's getCabinCash open `EncashmentActivity`. That way the wallet's new banner request runs as part of the path, and the withdrawal flow checks the amounts and balances afterwards.